When onReceiveKapEvent hits an exception, the error-recovery branch can itself crash: it calls isEmpty on an event queue that may still be null, and it calls start on a consumer thread that may already be running. Recovery should restart draining without throwing.

In the catch block of onReceiveKapEvent, the code checks eventQueue.isEmpty() without a null check. The comment there even admits the queue may still be null at that point. If the queue is not empty, it creates a JniKapThread only when jniThread is null, but then it calls jniThread.start() inside synchronized(this) in every case. An existing thread that has already been started throws IllegalThreadStateException when started again. So the handler meant to recover from an error can throw a second exception.

I'll guard the branch with eventQueue != null and move the synchronized start inside the jniThread == null block. That way start only runs on a thread that was just created, which the updated comment says is what the earlier path does. I'm not swapping in an isAlive check: a finished thread still can't be restarted. That leaves the case of a thread that has already exited. I'll look at whether JniKapThread clears jniThread when it finishes.

A test should cover three cases. A null queue in the catch path must not throw. A non-empty queue with a thread already running must not call start again. A non-empty queue with no thread must create one and start it exactly once.